The side sheet's accessibility actions (expand, hide and the like) hang off a local `AccessibilityCommand` interface and an unreadable `w(...)` call on `SideSheetBehavior`. They should plug into the standard AndroidX accessibility action mechanism and set the sheet's state through its public API. That way screen-reader users can reliably move the sheet between states.

Right now `SideSheetStateClickListener` holds a fixed `state` and a `SideSheetBehavior`. Its `perform(View child)` reads a static field `SideSheetBehavior.T` into an unused local, then calls `sideSheet.w(state)` and returns true. The interface is a project-local `AccessibilityCommand` with a one-argument `perform`, so it can't be passed where AndroidX expects an accessibility action command. The static read does nothing, and what `w` means is unclear. I'm switching to `androidx.core.view.accessibility.AccessibilityViewCommand`, whose `perform` also takes `CommandArguments`. The body becomes `sideSheet.setState(state)`.

The arguments and the child don't matter here: the state is fixed at construction and the method always reports the action as handled, which keeps the documented behaviour. I drop the dead read of `T`. Whoever registers this command, probably through `ViewCompat.replaceAccessibilityAction`, needs a look so it compiles against the new interface. A test should check that performing the action sets the stored state on the behavior and returns true, with or without null arguments.